Several list adapters and view holders, including the lab location list adapter, use numbered temporaries such as findViewById2, findViewById3 and findViewById4, and a loop counter i2. These names say nothing about which view or row they hold, which makes the binding and selection code harder to read and review. Give them descriptive names without changing any behaviour.

In the LabLocationListAdapter view holder, each view is looked up into a numbered local and then cast into its field: ivCheckMark, viewSeparator (from R.id.view) and clSpecimen. The selection handler then walks every item with an i2 counter and marks only the tapped position i as selected. Both work; the trouble is only that i2 sits next to i and the numbered locals hide what they are. I name each local after the field it fills, and the counter row, so row == i reads as "this row is the tapped one". I leave the first tvReason lookup alone and keep each lookup-then-assign pair as it is rather than inlining the lookups, so review stays one-to-one and nothing can change.

Shadowing is the edge case. Here every assignment goes through this., so a local named like its field is harmless. In holders that assign fields without this., such as RadiologyViewHolder, CustomTestViewHolder and DiagnosesViewHolder, same-named locals would shadow the fields, so there I use names like checkMark, separator and customListing. Where Intrinsics.checkNotNullExpressionValue is called, only its variable argument changes; the message strings stay. Existing tests should pass unchanged: after a tap, exactly the row at the tapped position is selected and every other row is not.